The assistant's startup memory load is fragile. A sentence document in A_Sentences without a "type" field can break the initial load. When a later change arrives on that collection, the in-memory lists are cleared and only the changed documents are put back, so earlier phrases such as start-up greetings disappear. If Firestore refuses to read A_Sentences or Synonyms, the listener gets a null snapshot and the app can fail. The app should skip untyped sentences, keep all sentences across updates, and still start and answer simple questions when memory cannot be read.

In InitAI, the initial load of A_Sentences loops over the result's document changes and reads `get("type").toString()` with no null check, so a document without a type throws. The snapshot listener clears every Memory list (TeachingReqs, LearnConfirms, Repeats, Youthere and the others) and then walks only `value.getDocumentChanges()`. That is fine for the first snapshot, but every later snapshot carries only the delta. After one new sentence, everything else is wiped. The listener also ignores its exception argument, so on a permission error it dereferences a null `value`.

Since the listener rebuilds from scratch each time, I will iterate `value.getDocuments()`, the full current set, rather than try to apply adds and removes to the lists incrementally. Clearing and refilling from the full set is simpler and can't drift. In the initial load I will skip documents whose type is null. In the listener, the per-document try probably already absorbs that case, though its catch still needs a look. I will return early with a log line when `e` is non-null. The Synonyms listener probably needs the same guard, and I still have to check it.

The tests should pin down several things. An untyped document does not stop startup. A later sentence of type 13 arrives while "hello buddy" is still in StartUps. A later synonym keeps "hi" mapped to "hello". A second test has the test Firestore refuse A_Sentences and then Synonyms. It then checks that the app still launches and answers "12 divided by 3" with "buddy. the answer is 4".